The pay-order listener, which replays the payment callback for outpatient orders that HIS holds as paid when the pay notice was lost, has no test. To write one, the shared test flows need a way to place an outpatient order at the payment platform without also settling and confirming it at HIS. Today the two steps can only be done together.

Today `paidOutpatientOrder` in `OrderFlows` does everything in one go. It fetches the pay items of card C0002's visit, which returns the outPatientId. It places the order at the platform through `outpatientPayment`. Then it calls `settle` and waits for `op_business_order.status` to reach 2. A test of the pay-order listener needs orders that stop partway. Some must be placed but never paid. Others must be paid, but with the notice having changed nothing: the test marks the row busy, settles it, then resets the status to 0. Neither case is possible while placing is fused with settling.

I split the method. The first half becomes `placedOutpatientOrder`, which returns the outPatientId after placing the order and does no waiting, so it need not throw InterruptedException. `paidOutpatientOrder` keeps its name and behaviour by calling it and then settling, so its current callers are unaffected. I prefer this over adding a flag to the existing method because the two names read more clearly in tests. RefundJobsTest then builds three orders of one visit: one unpaid, one paid whose Redis key is deleted, and one paid whose notice was lost. It sends each to the pay queue. The test should check that only the last reaches status 2, with a receipt starting "RC", with pay_bill_no matching the platform tradeNo, and with its Redis key gone. The other two must be left unchanged.